The spring/temperature driver exposes several operations under names with a trailing "2": setCoolOpen2, setHeatOpen2, setTemp2, setTempControlClose2, protocolAnalyse2, selfCheckToShip2, reqSlotNoInfo2 and writeData2. These read as if a second variant existed, which makes the driver harder to read and easy to misuse. writeData2 even logs itself as "writeData()". The trailing "2" should be dropped so each operation has one plain name. VendProtoControl, which calls these for board type 5 temperature commands, spring replies and self-check, must keep behaving exactly as it does now.

VendProtoControl reaches into DriveControl in a few places. In its cooling, heating, temperature-close and set-temperature helpers, when mGroupInfo.getBoardType() is 5, it calls setCoolOpen2, setHeatOpen2, setTempControlClose2 and setTemp2 with the serial group number and the byte form of the board group number. For cooling, heating and close it passes false as the last argument. In its receive paths, a packet length of 5 means a spring reply and goes to protocolAnalyse2, and a length of 6 goes to DriveControlLattice.onDataReceived. Its handler's case 35 hands a MsgToSend to selfCheckToShip2.

The need here is naming, not behaviour. Inside DriveControl these methods carry a "2" suffix. Its own message loop calls them the same way, with true as the last flag for commands 43, 44 and 37. writeData2 already writes its debug line as "writeData()", so the suffix is out of step even with the class's own logging. I intend to rename them in DriveControl to setCoolOpen, setHeatOpen, setTemp, setTempControlClose, protocolAnalyse, selfCheckToShip, reqSlotNoInfo and writeData. VendProtoControl then has to follow.

Another option is to keep the "2" methods and add plain-named wrappers. I'd rather not. It keeps two entry points for each operation, and that ambiguity is exactly what this work removes. A straight rename keeps the signatures and argument order. The only edits in VendProtoControl are the identifiers at each call site. The board-type check, the false flag and the packet-length dispatch all stay as they are.

The thing to check is collisions. If DriveControl already has a method called setTemp, writeData, protocolAnalyse or similar with the same parameter types, the rename will fail to compile. If the parameter types differ, it will quietly become an overload, and a call could bind to the wrong one. I still need to look through DriveControl for existing unsuffixed methods before renaming. I also need to search the whole project for any other caller of the "2" names, since other classes may use them too. The lattice path through DriveControlLattice is not part of this and stays unchanged.

In VendProtoControl I count four temperature-open call sites (two cooling, two heating), two close call sites, two set-temperature call sites, four protocolAnalyse call sites in the receive methods, and the handler's case 35. Inside DriveControl, the message loop, the slot-info request path and every buffer write that now goes through writeData2 need the same treatment. These include the writes for command types 34, 2 and 3 and the generic cmd_type path.

For tests, a spring reply of length 5 fed through each VendProtoControl receive method should still reach DriveControl's protocol analysis. A board type 5 group should still send the cool, heat, close and set-temperature commands with the same serial group, board group byte and flag. A board of any other type should send nothing. Case 35 should still trigger the self-check ship. Since the bytes written to the serial port must not change, comparing the written buffers before and after the rename is the most direct check.